The electronic signing screen refers to its date and option pickers, image loading, JSON serialisation, shared dialogs, API callbacks and furniture and delivery beans through short, unclear names (c_2, j_2, f_2, getC, getR, getV, single-letter builder calls). Other signing screens now use the real picker, Glide and Gson APIs and the current dialog and callback packages, so this screen no longer lines up with them and is very hard to read or change. It should use those same APIs and the descriptive bean accessors. Pickers, cover images, bill preview and submitted data must behave exactly as before.

Today the activity keeps `timePicker` as a `c_2`. It loads the house cover through `b.d.a.b_2.G(this).j(...).x0(...).j1(houseCover)` in both the lease and new-house branches. Bills, furniture and delivery data are turned into strings by calling `z` on an `f_2` instance. The two pickers are built by chaining single-letter calls, ending in `.b()` and then `.x()`. The furniture container exposes `getC`/`getR` and `setC`/`setR`, each furniture item's count is read with `getC`, and each delivery entry's value with `getV`. The sibling signing activities are being moved to the pickerview, Glide and Gson APIs and to the `app.config`, `app.common.core.dialog` and `app.api.net` packages. This screen has to follow, or it will not match the rest of the code.

The mechanical parts are easy. `c_2` becomes `TimePickerView`, `f_2` becomes `Gson` with `toJson`, and the Glide chain becomes `Glide.with(this).load(...).placeholder(R.drawable.image_loader).into(houseCover)`. I keep the existing `RequestBuilder` cast so the shape of the call stays the same. The listener anonymous classes switch to `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener.onTimeSelect`. The wheel popup adapters become `ArrayWheelAdapter`.

The builder chains need the most care, because the same letter means different things on the two builders. On the options builder, `.B` is submit text, `.A` is submit color, `.z` is sub-calendar size, `.s` is line spacing, `.u` is outside-cancelable and `.f` is restore-item. On the time builder, `.A` is submit text, `.z` is submit color, `.y` is sub-calendar size, `.t` is line spacing, `.v` is outside-cancelable, `.e` is cyclic, `.d` is center-label and `.f` is is-dialog. I map each chain separately, in order, so the colors (#FEB727 versus #FA8614), sizes of 15, line spacing of 2, `selectedCal`, the `minDate`/`maxDate` range, the year-month-day type mask and the labels all carry over unchanged. `pvOptions.H` becomes `setPicker` with `billTypeNames` and `billTypeChildNames`, and `.x()` becomes `show()`.

The bean renames hide a similar trap. `getC` on the furniture container means the public list, but `getC` on a furniture item means the count. I rename the container accessors to `getPublicList`/`getPrivateList` and the setters to match, the item count to `getCount`, and the delivery value to `getValue`. I do this in both places where `furniture_list` is copied and in the activity result handler. The filtering logic stays as it is: delivery entries with an empty value are dropped, and furniture is kept only when the count is non-empty and `Integer.valueOf` of it is above zero.

I still need to look at whether the bean classes rename their fields or only their accessors. Gson serialises by field name, so `toJson(furniBean)` and `toJson(writeNetList)` would send different keys to the server unless the fields keep their names or carry serialized-name annotations. The bean classes, the other signing activities and `ApiRequests.loadBillList`, which receives the same JSON strings, all have to agree. Keeping thin alias methods for the old letters would avoid touching callers, but it would leave the confusion in place, so I use the library APIs directly.

A test should pin down several things. The serialised bills, period bills, furniture and delivery JSON should be byte-identical to the current output for the same input. Zero-count and empty-count furniture should be excluded. Delivery entries with an empty value should be dropped. The option picker should write the chosen child name and child id into the two text views, and the date picker should open on `selectedCal` within `minDate`/`maxDate`. The whole module should also compile against the real library artifacts.